The slot configuration type in `ads.config2` is still called `AdSlot2`. The numeral is a leftover and makes test setups read oddly. It should be called plainly `AdSlot`, and every test that builds slot configs should compile against that name with unchanged behaviour.

This test base's `setUpAds` builds an `AdConfig` whose slots 1020, 2001 and 2002 are each an `AdSlot2` with one Kuaishou `AdModel` in a `ParallelConfig`. Many other tests do the same: Pangle, TopOn, reward dialogs, wallet, map, rating picker and the JSON tests. Once the class in `ads.config2` takes the name `AdSlot`, each of them needs its constructor calls switched, and most need their import switched too. The constructor arguments stay exactly as they are, so this is a pure rename.

One edge case is `AdSlotManagerTest`. It probably already deals with a different `AdSlot` in scope, perhaps in `ads.loader`. Importing the config class there by its short name could clash, so that test uses the fully qualified `ads.config2.AdSlot`. I still need to check whether the production code has similar collisions. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename is complete.